Model classes across the codebase, including LatestContactDetailsRequest, name their JSON keys with a custom JsonFieldName annotation from json or serialization packages. They should use Gson's standard annotation instead, so serialization follows one consistent, well-supported convention and keeps producing the same wire keys.

Right now LatestContactDetailsRequest marks each constructor property with @field:JsonFieldName. It maps "type", "usage", "number" and "emailAddress", and every property is a nullable String defaulting to null. The problem is not this class alone. Many models in other packages use the same custom annotation, imported from either json.JsonFieldName or serialization.JsonFieldName. The two import paths suggest the annotation is duplicated across the codebase, which is the inconsistency I want to remove. I'll switch all of them to com.google.gson.annotations.SerializedName.

Here I keep the @field: use-site target, because the comment says the annotations sit on the backing field. I also keep every key string exactly as it is, so the JSON does not change. Some other files annotate without @field:, and in those I leave the target alone. I'll also need to look at whether anything still depends on the old annotations or whether the remaining serializer configuration reads them. A test should round-trip this request and check the key names and that null fields behave as before.